The LRS script test class has a test for the SNMP "public" community that changes the shared stub device: it restricts the community, deletes it, then adds it back. Its result depends on the device's starting state and on test order. It should not live in this class.

Right now checksPublicCommunity first expects a public community on the shared target. It then sends "def snmp community public access none" and expects checkForPublicCommunity to report false. It calls deletePublicCommunity and expects false again, then calls addPublicCommunity and expects true. Each change it makes writes to the same targ that the other tests in the class use. If an assertion fails midway, the device is left changed, and the first assertion only holds on a freshly started stub. The rest of the class, such as checksFirmwareFilePerPlatform, builds its own LRSScript and does not need that state.

I am deleting the test rather than patching it to restore state, because device-mutating checks belong where each test gets its own device. The server tests now start a new LRSDevice per test on an incrementing address, which is probably the better home for this. Whether community handling gets covered there, or still needs a new test, needs a look. Any such test should start from a known device state and assert each transition.